AuthFragment still opens the login screen and handles "back" through entry points the rest of the auth flow and app no longer use. Saved-credential startup, backing out of password restore, and leaving the auth flow should take the same paths as every other caller.

Right now, when hasSavedCredentials() is true, AuthFragment opens the login screen with showLoginScreen(). Without saved credentials it goes to onJoinNowClick(). On back, a BaseRestorePasswordFragment also goes through showLoginScreen(), and anything not caught by an earlier branch calls getApp().getRouter().goBack(). Elsewhere, RegistrationLoginClickListener now reaches the login screen through BaseLoginFragment's onLoadingStarted(), and ContactUsPresenter navigates back with getFragmentMediator().goBack(). So AuthFragment is the odd one out. I'll point both login-screen calls at onLoadingStarted() and send the fallback back through the fragment mediator. I won't keep a showLoginScreen alias, because two entry points would drift apart.

The name onLoadingStarted is unclear for what it does here. I still need to check whether it does anything beyond switching to login, such as showing progress, since it now runs at startup. The back handler still returns true, and its branches keep the same order. The Robolectric LoginFragmentTest reaches login through onLoadingStarted() and checks the errors shown for an empty email and an empty password. Tests should also cover the saved-credentials startup and back from restore password, and check that both land on login.